The home screen code wraps every call to Tools.parseFromJsons in an explicit cast to ArrayList<Product> or ArrayList<City>. These casts add noise and, where the helper already infers its return type, draw redundant-cast warnings from the IDE and lint. They hide the real logic of the cached-list, recommendation and city-loading paths. I want these call sites cleaned up so they read plainly and build without those warnings. Parsing, caching and null handling must behave exactly as they do today.

HomeActivity parses JSON in five places: the cached list.txt, the cached recommend.txt, the fetched product data, the city list and the fetched recommendations. Each passes a Gson TypeToken type to Tools.parseFromJsons and casts the result to an ArrayList. Since only this file is touched, the helper is probably already a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before editing. If it returns Object, removing the casts will not compile, and that is a different task.

The fix is to drop the casts and let inference pick the type. I am not changing the TypeToken arguments, even though three of them say List rather than ArrayList. The generic return still puts an implicit checkcast at the assignment, so runtime behaviour should match today. That holds as long as Gson keeps building an ArrayList for a declared List, which it probably does by default. Changing the field and local types to List would be a wider change affecting GridviewAdapter and other users, so I am leaving it alone.

Null results matter here. The comment says a missing or unparsable cache file yields null, and that null is what triggers the network fetch. A null assigns with or without a cast, so that path is unaffected. The final cityList local also keeps its declared type. A test should check three things. A missing cache file still leaves productList null. A valid cached recommend.txt still fills the grid. A server reply with code "0" still replaces pList and yields the city list. The build should finish without cast warnings at these call sites.